Building an OperationalInfo from a bound OperationalInfoType fails with a NullPointerException whenever the created, modified or modifiedIncludingChildren timestamp is missing. Those values can legitimately be absent, so the object should still be built and simply leave any missing timestamp unset.

Right now `construct` calls `toGregorianCalendar()` directly on `getCreated()`, `getModified()` and `getModifiedIncludingChildren()`. The comment says this is deliberate and that the bound object must carry all three. In practice a response can omit them, and then construction dies with a NullPointerException instead of yielding a usable object. `getNodeID()` and `getAuthorizedName()` already get a null check, and the comment says they stay null when absent.

I'll give each timestamp the same treatment: convert and set it only when the getter returns non-null, otherwise leave the field at its default. That default is probably null, but I should confirm how the fields are initialised. Wrapping the whole block in a catch would be a worse fix because it would drop the timestamps that are present. The comment needs rewording to match. A test should build from an OperationalInfoType that lacks each timestamp, alone and all together. It should check that no exception is thrown, that the missing values read back as null, and that a present timestamp still converts correctly.